On the IFA indent screen, the decision to allow editing, which also controls whether the save button shows, looks only at whether any indent rows exist locally. A new indent should stay blocked while an earlier indent has not yet been received. Saving is only appropriate once the previous indent has been received.

Today `isEditable` is set true when `tblIfaIndentViewModel.count()` is above zero and no `AppSP.indentGUID` is saved. A later check can also switch editing on, and that check never switches it off. Counting all rows does not tell received indents from outstanding ones, so the flag does not show whether an earlier indent is still pending. I plan to swap the count for the DAO's `countUnreceived()`, reached through `tblIfaIndentViewModel.repository.repository`. I also want to rewrite the comment so it says `isEditable` hides the save button and that a new indent waits on unreceived earlier ones.

I am keeping the GUID check and the reverse-case check that follows exactly as they are. I am not adding a separate query path, because the DAO already has the count. Whether `countUnreceived` is safe to call at this point, for example on the main thread, still needs a look. A test should cover three cases. With no GUID and an unreceived indent, the flag is true. With no GUID and every indent received, the first check gives false. With a GUID saved, that first check stays false.